Freight list filter selections passed through navigation are plain strings. That is not enough to restore which filter chips come pre-selected when another screen opens the freight list. The FreightList route should carry structured filter selections, so the list opens with the right filters applied.

Today the FreightList route declares selectedFilter as a nullable List<String>. The view model receives it as pendingNavFilterSelection. Once filters are ready, it refreshes the data with that selection and then clears it. A bare string cannot express which filter key and which value were chosen. The view model compares filter entries by both key and value when toggling chips, so a string is too weak to match against the tab filters. I'm changing the route property to List<Filter>? and importing the domain Filter model.

A serializable route needs a NavType for a list of custom objects. The FreightList composable registration therefore has to map typeOf<List<Filter>?>() to a custom nav type alongside the existing SearchCity one. The FreightListViewModel constructor and field types also move to List<Filter>?. Filter probably also has to be @Serializable. A test should round-trip a route with a non-empty list, with null, and with an empty list through navigation. It should also confirm that the selected filters arrive in the view model intact.